The compose-new-message screen misbehaves in several ways. Its keyboard and emoji watcher timers keep running after the screen closes, and opening the keyboard again stacks up more timers. Starting a chat from a contact can send the first message twice. "Please wait" dialogs can pile up, so one stays on screen for good. The pin-generation progress dialog is not closed when the pin is created or fails. The "Network issue" warning for a slow server reply never appears. Each of these should behave once and cleanly: one message, one spinner, no orphaned timers, and the warning when the reply is late.

Several separate faults sit in this activity, and I want to fix them together because they all come from state that is never reset or is checked against the wrong thing. In the teardown block that cancels timerClass, nothing stops timerKeyBoard or the emoji timer held in timer. Their fixed-rate tasks keep firing against a screen that is gone. On top of that, setTimerToOpenKeyboard assigns a fresh Timer to timerKeyBoard every call without cancelling the previous one. The old timer is then unreachable but still running. So I cancel both timers in the same teardown, and I cancel any existing keyboard timer before making a new one. I cancel rather than null out the field, because cancelling is what actually stops the thread. I keep the null checks because either timer may never have been created.

The "Please wait" dialog has a similar leak. In the branch where the pin already exists in the table, createConversation runs and then pdConvoCreate is overwritten with a new ProgressDialog. If createConversation already showed one, that first dialog is lost. Nothing can dismiss it, and since it is not cancelable it blocks the screen. Dismissing whatever pdConvoCreate holds before replacing it keeps only the newest dialog, which is the one the rest of the code will dismiss later. Refactoring createConversation so it never shows its own dialog would be cleaner, but other paths probably rely on that, so I take the smaller step.

The double send comes from the same flow. The earlier branch calls composeFirstMessage and sendMessageToServer. Then, if comeFromScreen is "CONTACT", the code composes and sends again with a new uniqueMessageId, so the peer gets two copies. I mark with count = 1 that the first message has gone out, and I only send in the CONTACT branch when count is still 0. Before relying on this I need to check where count is declared and that it starts at 0 for each new conversation attempt. If it is a field that is never reset, a second attempt on the same screen could skip a message it should send.

In updateView and in the failure path that offers a new pin, the code dismisses generatePin. The dialog actually shown during pin generation appears to be pdPinGenerate, so the spinner is never closed on either outcome. The fix is to point both places at pdPinGenerate. It is unclear what generatePin holds otherwise; I should check that nothing else still expects it to be dismissed here.

The network warning has a timing bug. The task is started on the second poll run. By the time onPostExecute runs on the UI thread, the timer has kept counting, so the check i == 1 is almost never true and the alert never shows. The only condition that matters is whether the reply has arrived, so I test iqRecivedSucessfully alone. The task is only launched from that one point, so dropping the counter check does not widen when the alert can appear.

Tests should pin each behaviour. Launching and destroying the compose screen should leave no keyboard or emoji task firing afterwards. Starting a chat from a contact with an existing pin should send exactly one first message. After createConversation, only one progress dialog should be showing, and the pin-generation spinner should be gone after both success and the try-new-pin failure. When the IQ reply does not arrive, the "Network issue" warning should appear.